When the printer connects and the receipt is sent, the screen freezes for ten seconds before the printer is disconnected and the form fields are cleared. During that time the app cannot respond to the user, and Android may report it as not responding. The printer still needs roughly ten seconds to finish, but the screen should stay responsive while it waits.

In PrinterHandler's case 101, the code shows the "connected" toast and calls pay.drawReceipt(). It then calls Thread.sleep(10000) before disconnecting the printer from GovernmentServicesPay.getPrinter(pay) and calling pay.clearEditTexts on the decor view. That code touches views, so this handler probably runs on the main looper. The sleep therefore stalls the whole UI, including the toast it has just shown.

The handler already owns a looper, so I will keep the ten-second pause but hand the disconnect and the field clearing to postDelayed as a Runnable with 10000 ms. Moving the work to a background thread would not suit it, because clearEditTexts has to run on the UI thread. The null check on the printer stays inside the Runnable, because the printer is read again when it runs. One side effect is that the catch block no longer covers the disconnect. An exception thrown there would now escape instead of showing errorFindPairedDevices. I accept this because that block is really meant for printing failures.

A posted Runnable can also run after the activity has finished. That case is worth checking. The other printing handlers use the same sleep pattern and get the same edit. A test should confirm that case 101 returns without delay and that the disconnect and clearing happen only once the looper advances ten seconds.